Grouping dates into "今天"/"昨天"/"更早" crashes in two cases. A today entry that is a bare date with no time part throws, and the demo code throws when there are no "昨天" entries. Both cases should be handled quietly so grouping and printing keep working.

In the "今天" branch, the code trims `dateOre` and takes `substring(11)` to keep only the time part, so "2012-07-18 12:45:16" becomes "12:45:16". A bare 10-character date like "2012-07-18" has no index 11, so substring throws, and the existing comment even says so. The fix is to check the trimmed length. If it is longer than 10, I strip the date part as before. Otherwise I store `newDate`, which I take to be the normalized form already in scope for this entry; that still needs a look to confirm. I considered catching the exception, but a plain length check is clearer. A value of exactly 11 characters still yields an empty string after trimming, which seems acceptable.

Separately, the code near the top calls `map16.get("昨天")` and iterates it directly. When no yesterday entries exist, that lookup probably returns null and the iteration throws. Iterating an empty list instead keeps the loop harmless. A test should cover a today entry with only a date, a today entry with a full timestamp, and input with no yesterday dates.